Adapters, dialogs and popups across the app still cast the result of findViewById explicitly, for example in CircleChildItemAdapter's view holder. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings, so they should be cleaned up without changing behaviour.

In getView, CircleChildItemAdapter inflates item_cricle_child and fills its ViewHolder. It casts view.findViewById(R.id.sdvPic) to ImageView and view.findViewById(R.id.tvPrice) to TextView. The generic findViewById infers its return type from the assignment target, so those casts add nothing. They are probably what lint flags as redundant. Some nearby code, such as set_dialog in SelfDialog and info in PushPopupwindow, already assigns without a cast. So the cleanup mostly brings the rest in line with that style.

I am only dropping the casts and leaving the field types alone. The inferred type is still the declared field type, so a wrong view type still fails at runtime exactly as before. The same cleanup goes into SharePosterListAdapter, LoadDialog, SelfFeeDialog, NickNameDialog, SelfDialog and PushPopupwindow. It relies on compiling against an SDK with the generic signature, which the build probably already targets. Nothing new needs a test, but a build plus a quick run of these screens confirms that views still bind.